PopUpActivity does not build against the libraries the app actually ships with. Several of its imports point at packages that do not hold those classes, and one local is declared with a concrete modifier type rather than as a general Modifier. Its initial widget state is also created with nulls for the layout, the cropping method and the refresh interval, which leaves the pop-up without usable values until something fills them in. The activity should compile cleanly and open with sensible defaults: a rectangle layout, center crop, a thirty-minute interval, the default tap action and an empty text value.

The activity extends ComponentActivity and calls EdgeToEdge through imports from an `activity` package. It uses BiasAlignment from `ui` and MutableIntState from `runtime`. These probably need to be the AndroidX types: `androidx.activity` for the first two, `androidx.compose.ui` for BiasAlignment and `androidx.compose.runtime` for MutableIntState. Only those four imports move. Alignment, Modifier, MutableState and the other `ui` and `runtime` imports stay as they are, because they are not the ones I am switching. The column code stores `c_2.c` in a local typed as FillElement, and the only thing done with it is passing it to `weightedModifier.then(...)`. Typing that local as Modifier lets me drop the FillElement import, and the code stays valid as long as `c_2.c` is a Modifier.

The CurrentStateNew call in the setup is the other problem. It passes a fresh ArrayList and then three nulls where the widget layout, cropping method and interval go. It ends with two more nulls, the number 8388606 and a trailing null. That tail looks like a defaults-filling overload driven by a bitmask, and I would rather not rely on it from here. I will call the plain constructor with explicit values instead: WidgetLayout.RECTANGLE, CroppingMethodEnum.CENTER_CROP and Interval.THIRTY_MINUTES for the three early slots, then TapAction.Default and an empty string as the last two real arguments. The two zeros and the run of nulls in between stay the same.

One alternative is to keep the masked call and hope the mask covers those fields. But the nulls in the explicit slots would still reach the constructor, and the intent would be hidden inside a number. Writing the values out makes the starting state readable. I still need to check that the plain constructor's parameter order matches these positions, especially around the two trailing arguments, and that nothing later expects the layout, crop or interval to start as null. The other files that change alongside this one probably need the same checks, since they also move types into place.

A test should build a PopUpActivity, or at least its initial CurrentStateNew, and confirm four things: the layout is RECTANGLE, the cropping is CENTER_CROP, the interval is THIRTY_MINUTES, and the tap action is Default with an empty string. A successful compile of this file is the other thing to confirm.